Several methods in the media activities store a result in a local variable and return it on the very next line. The extra temporaries add noise without adding meaning. Inline them so each method returns its value directly, and keep the behaviour exactly as it is.

In AndroidMediaActivity, two doInBackground methods each follow the same pattern. They assign the result of querySynGroupByDate(type) or querySynByDate(type, arg0[0]) to a local list and then return it. The comparator inside Collections.sort does the same thing with an int holding o1.getId().compareTo(o2.getId()). Each of these locals is used exactly once, right away. Returning the expression directly gives the same result, because nothing sits between the assignment and the return.

The tempCount++ before the date query has to stay where it is, ahead of the return, so that the progress-dialog counting still works. The video activity has the same habit in its doInBackground and in its size formatting, so I am tidying those too. The "M" and "K" suffix logic and the size > 1000000 threshold stay unchanged there. No new test is needed beyond the existing behaviour. The sort order by id and the query results should come out identical.